The activity's analytics lifecycle hooks call a tracker through an unclear class `l` with methods `a` and `b`. It is hard to tell which call starts and which stops tracking. They should use the analytics library's readable tracker API so the code can be maintained and checked.

In LocationActivity, onStart calls super.onStart() and then l.a((Context) this).a(this). onStop calls super.onStop() and then l.a((Context) this).b(this). Only the order tells you that `a` starts activity tracking and `b` stops it. The explicit Context cast adds more noise. I'll switch both to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The calls stay after the super calls so the lifecycle order does not change. Once the cast goes, the android.content.Context import is probably unused here, so I'll drop it after checking that nothing else in the class needs it.

This only helps if it is done everywhere. TaskDetailActivity has the same pair of hooks. Util sends events and exceptions through the same unclear classes and checks for a cause typed a_2, which should become GoogleAuthException. All of these need the same change. Other activities probably need a look too. The build has to compile with no reference to `l` left. A check should confirm that start and stop each run once per onStart and onStop.